The search screen's text watcher uses meaningless parameter names (p0 to p3) in onTextChanged, beforeTextChanged and afterTextChanged. This makes the search-on-typing logic hard to read and review. The parameters should carry names that say what each one means, with behaviour left exactly as it is.

Today onTextChanged compares its first argument, the current text, with fragment.searchWord. When they differ, it sets searchWord to the "©" marker, asks the search view model to searchMangaByName with the text as a string, and calls hideCloud. Nothing in that flow is wrong. The trouble is that p0 through p3 hide which argument is the text. beforeTextChanged and afterTextChanged have empty bodies, but their signatures are just as opaque. I'll rename the parameters to match the TextWatcher contract. For onTextChanged that is text, start, before, count. For beforeTextChanged it is text, start, count, after, since the middle arguments differ between the two callbacks. For afterTextChanged it is text. The bodies stay as they are apart from using text in place of p0.

This is part of a wider naming cleanup. The observers' callback fields become adapter, and the view model's search flag becomes nameMatches. Renaming parameters changes no signatures, so callers need no updates. A test should probably pin down that text equal to searchWord is skipped, and that any other text triggers searchMangaByName and hideCloud.